In PhotoActivity, the method that configures the support action bar stores it in a local named `actionbar2`. The name is unclear and inconsistently cased, which makes the method harder to read. It should use a plain, conventionally cased name, and the action bar should behave exactly as it does now.

In `setupActionBar2`, the support ActionBar returned by `getSupportActionBar()` is held in `actionbar2`. The method enables home-as-up, hides the home icon and logo, and shows the title. The title is set from `StringResources.photo`, or from `StringResources.serving` when `AppFlavorResolver.detectFlavor()` reports the eFood flavor. The trailing "2" and the lowercase "b" suggest nothing meaningful, so I'll rename the local to `actionBar` and keep each call and the flavor check unchanged.

The variable is method-local, so no other code refers to it and nothing else needs updating. I'm leaving the method name `setupActionBar2` alone, since callers depend on it and renaming it would widen the change. Behavior is identical, so no new test is needed. Any existing check that the title matches the flavor should still pass.